When a podcast episode is still loading, tapping play/pause does nothing. Playback then starts by itself once loading finishes, even if the user wanted it held. While loading, the UI also always shows the episode as playing. A tap during loading should be honoured: it should decide whether playback starts or stays paused once ready, and the displayed state should match that choice.

Right now `toggle()` returns at once when `prepared` is false. The prepared listener always calls `start()`, and `report()` posts `!prepared || player.isPlaying()`, so a preparing player always shows as playing. The cause is simple: nothing records what the user asked for before the player is ready. I could queue the tap and replay it after preparation, or pause right after `start()`. It is cleaner to keep one intent, a `playWhenPrepared` boolean, that the setup path sets to true when it creates the new `MediaPlayer`. A tap while unprepared flips it and calls `report()` so the UI reflects it at once. When preparation finishes, the listener either calls `start()` or just calls `tick()` so the held state with real position and duration gets reported.

`toggle()` still needs a guard for a missing player, so I check `player == null` instead of `prepared`. `report()` should show `playWhenPrepared` while unprepared. Two taps during loading should cancel out, and a new episode must reset the intent to play. A test should tap once while preparing and check that the player ends up prepared and not playing, with the sticky `PodcastState` showing paused both before and after.